The file action buttons in the files screen (delete, move, group, share, rotate) are being changed from image-only buttons to ordinary Button widgets, together with similar toolbar buttons on the main screen, the timeline list and the web clip screen. The fragment still treats these views as ImageButton, so once the layout uses Button the screen will probably crash as soon as it inflates. The files screen needs to work with the new button type and keep its current behaviour: the same click handling, delete hidden when its flag is off, and share hidden when branding disallows it.

Today FilesFragment declares mBtnDelete, mBtnMove, mBtnShare, mBtnRotate and mBtnGroup as ImageButton and casts the result of findViewById to ImageButton. ImageButton extends ImageView, while Button extends TextView, so neither type can be cast to the other. Once the views in the layout become Button, each of those casts throws a ClassCastException in the view setup. mBtnCancel is already a Button, so the Button import is already there.

I will change both the field types and the casts to Button. I do not want to widen the fields to View, even though the setup code only calls setOnClickListener and setVisibility. The other screens are moving to Button in the same way, and keeping the concrete type keeps the code consistent across them. It also leaves Button-specific calls possible later. Before I commit, I still need to search the rest of this class for any ImageButton-only calls on these fields, such as setImageResource or setImageDrawable, because those would stop compiling. I also need to check whether ImageButton is still used anywhere else in the file, so that an unused import does not remain.

The conditional logic stays as it is. Delete is set to GONE when its flag is off, and showFileOptions also leaves it out of the per-item menu. Share is set to GONE when Branding.getInstance().hasShareOption() is false. The presenter is still attached last, after every view exists. The ids btn_file_delete, btn_file_move, btn_file_group, btn_file_share and btn_file_rotate must point to Button elements in every layout variant this fragment inflates, and that probably includes tablet or landscape layouts, which need a look. A test should inflate the fragment and confirm there is no cast failure. It should also check that delete and share are hidden under their respective conditions and that each button still sends its click to the fragment.